In the game controller's key handling, the four face-button flags are called action1 to action4. Their numbering does not follow the PlayStation buttons: action1 is circle, action2 triangle, action3 cross and action4 square. A comment is needed to explain the mismatch. Anyone reading or changing the button mapping has to look it up, and it is easy to wire a key to the wrong emulated button. The flags should be named after the button each one drives, so the mapping reads correctly without the comment. Key bindings and behaviour must not change.

Right now the key handler builds four booleans from the key code. action1 matches KEYCODE_X, BUTTON_B or BUTTON_3. action2 matches S, BUTTON_Y or BUTTON_4. action3 matches Z, BUTTON_A or BUTTON_1. action4 matches A, BUTTON_X or BUTTON_2. Further down, an else-if chain maps action3 to EmuCore.KEY_CROSS, action4 to KEY_SQUARE, action1 to KEY_CIRCLE and action2 to KEY_TRIANGLE, setting the bit on down and clearing it on up. The code is correct. The only problem is that the names say nothing and their order is misleading, which is why a comment apologises for them.

I'll rename the flags to circleKey, triangleKey, crossKey and squareKey, matching the EmuCore constant each one feeds, and delete the comment because it no longer explains anything. I could reorder the flags instead, or leave the comment as it is. Either would keep an arbitrary number in the name, and a comment can drift away from the code. Naming each flag after its button makes the mapping visible right where it is used. I won't rename the neighbouring flags such as selectKey or actionL1. They already say which button they mean, and leaving them keeps this change small.

Behaviour must stay identical. Each renamed flag keeps exactly the same three key codes. The else-if chain keeps its order (cross, square, circle, triangle), so whichever branch matches first is unchanged for any key code, and ret is still set to true the same way. These are local variables, so nothing outside the method should refer to them. I'll still search the file to make sure no other use of action1 to action4 is left behind. This is a pure rename, in line with similar cleanups elsewhere, for example the ExtractRom and JoyAnalog renames.

If there were a test, it would check each key code against its result. Z, BUTTON_A and BUTTON_1 should set and clear KEY_CROSS. A, BUTTON_X and BUTTON_2 should do the same for KEY_SQUARE. X, BUTTON_B and BUTTON_3 should do it for KEY_CIRCLE. S, BUTTON_Y and BUTTON_4 should do it for KEY_TRIANGLE. The handler should report the event as handled on both key down and key up.